The reservation screens do not build against the standard support-library Fragment. This new-reservation screen overrides and calls Fragment methods through short, unclear names: a(Bundle), s(), f_(), g(...), i(), j(), n(), and a(int) for string lookup. The other reservation fragments have the same problem. The screen should use the normal Fragment lifecycle and helper methods so that it compiles, its overrides are really invoked, and future maintainers can read it. What the screen does must not change: argument passing, the activity spinner, the date and time pickers, and the search URL.

Right now this fragment extends Fragment, but every interaction with its superclass goes through opaque names. a(Bundle) is marked @Override and reads the "param1" list from i(). s() builds the spinner: placeholder at index 0, then each activity name. f_() clears the listener. newInstance calls g(args). Strings come from a(R.string...), the context from j(), and the pickers are shown with .a(n(), tag). The doc comments also point readers at s() and a(Bundle). Against the standard support Fragment, none of these names exist.

That is the real problem. An @Override on a(Bundle) or s() either fails to compile or, without the annotation, would silently never run. Then actividades would stay unset and the spinner would never be filled. The sibling fragments show the same pattern. ReservaConfirmFragment and ReservasCuadranteFragment still extend a class imported as android.support.v4.b.r and import model classes from a package that is moving to com.alralia.model.parcel. So this is one coordinated move to the standard API across the reservation screens. Those files get their own matching edits, and this file's imports probably need a look too.

I'll map each call to its framework counterpart: a(Bundle) to onCreate, s() to onResume, f_() to onDetach, g to setArguments, i() to getArguments, j() to getContext, a(int) to getString, and the picker's a(n(), tag) to show(getFragmentManager(), tag). I could instead keep the short names as thin local wrappers around the real methods. That would preserve the unreadable surface, though, and lifecycle overrides can't be wrapped anyway, because they only fire when the name matches the superclass method. Calling the real API directly lets @Override check each lifecycle method at compile time. For show I'm using getFragmentManager() rather than the child manager because it probably corresponds to what n() returned, which keeps the dialogs hosted where they were.

Behaviour should stay identical, so I'm touching nothing else. The fecha.substring(0, 2).replace("-", "") day extraction stays as it is. The URL still encodes fecha plus the displayed time. The placeholder comparison still uses equalsIgnoreCase against the EligeActividad string. The "datePicker" and "primeraHoraPicker" tags stay as they are. The comment that hora and minuto are set only in the resume callback needs its method name updated to onResume(). The comment in newInstance needs to say the list is read back in onCreate(Bundle). I won't change what those comments describe.

NuevaReservaFragment gets the same treatment, including its search() toast and URL. ReservaConfirmFragment and ReservasCuadranteFragment also need their base class import and model imports switched. Any other fragment in the project still using these short names will fail to compile after the base class changes, so I'll let the compiler find the rest.

A test should pin down that a fragment built with newInstance(list) has that list available after onCreate. onResume should produce a spinner whose first entry is the EligeActividad text, followed by the activity names in order. buscarReservas with the placeholder selected should show a toast and not call the listener. With a real activity selected, the listener should get a URL starting with https:// and the configured API host and path. The date and time pickers should appear under their existing tags, and onDetach should leave the listener null.